The activity classes under the aty package are full of redundant casts: calls to app.addActivity and app.removeActivity wrap `this` in (Activity), and calls to AppUtil.getEncryptedImei wrap `this` or `AtyEwalletInPutID.this` in (Context). These activities already are both, so the casts only add noise and keep otherwise unused imports around. Clean them up across the activities, with no change in behaviour, so the code reads plainly and lint warnings go away.

In AtyEwalletInPutID, onBackPressed calls app.removeActivity((Activity) this), and the code that builds the suspend-menu and open-account-result URLs passes (Context) this or (Context) AtyEwalletInPutID.this to AppUtil.getEncryptedImei. The class extends AtyBase, which is probably an Activity subclass, so the class is already an Activity and a Context. The casts are upcasts that compile to nothing, and on the very next line getEncryptedAppVersionNumber(this) takes the same argument with no cast, which shows the cast is not needed. An upcast only matters when it picks between overloads, and I still need to check that App.removeActivity and AppUtil.getEncryptedImei each have a single signature. If they do, dropping the cast resolves to the same method and the behaviour cannot change.

Once the cast is gone, android.app.Activity is no longer used in this file and its import goes. android.content.Context stays imported here, probably because it is still used somewhere else in the file. The same cleanup applies to AtyNoticeDeliver, AtyAffirmAgree, AtyLeaveRecords, AtyLuckyTurntable and other activities, removing whichever imports become unused in each. There is no runtime behaviour to pin with a test. What matters is that the project still compiles cleanly and that the URLs are built from the same arguments as before.